Each call to `loadCurrencies` opens the bundled `currency_rates_with_cny.json` asset and never closes the stream. A handle is leaked on every call. The asset should be released once parsing finishes, including when parsing throws, and the returned list should stay the same.

Right now `loadCurrencies` opens the asset through `appContext.assets.open`, wraps it in an `InputStreamReader` and a `BufferedReader`, and hands the reader to Gson. It returns a fresh mutable list and holds no reference to the reader, so nothing ever closes it. The comment says nothing is cached, so the leak repeats on every call. I plan to wrap the reader in Kotlin's `use`, which closes it after the block returns or throws. Closing the `BufferedReader` cascades down to the `InputStreamReader` and the asset stream, so I don't need to close each layer myself. A manual try/finally would do the same job with more noise.

The `TypeToken` and the `toMutableList` result stay as they are, so callers see no difference. One edge case needs no handling. If `open` itself throws, there is no reader yet, and no cleanup is needed. A test should check that parsing still produces the same items. It should also check that the underlying stream is closed after a normal parse and after a malformed-JSON failure.